Several screens stop behaving correctly when they recompose. The shared recomposition dispatcher re-invokes the wrong composable for ids 5, 7, 8, 9, 10 and 11, and it casts its stored state to the wrong types.

After an update the following should all redraw as themselves:
- the pack-update confirmation dialog
- the server access picker
- the server console
- hosting file rows
- the chest odds dialog
- opened shop cards

None of them should turn into an unrelated row or panel, or fail on a cast. Each id must restart exactly the composable that registered it, with the same arguments in the same order.

`SwitchInvoker` is a single `o2.e_2` implementation that switches on `$id` to decide which composable to call again on recomposition. It stores its arguments in the generic slots `first`, `second`, `third`, `arg2`, `flag` and `flags`. Today several branches point at the wrong targets:
- case 5 calls `CommonKt.PackUpdateCard`
- case 7 calls `PanelsKt.ActionPanel` with a `HostingPanelState`
- case 8 calls `ServerRowsKt.ServerRow` with a `ComposeRowState`
- case 9 calls `FileRowsKt.HostingFileRow`
- case 10 calls `ShopScreensKt.ShopItemRow` with `ShopItem`/`ShopPrice`
- case 11 calls `CommonKt.TimedEntryRow` with a `ShopOffer`

The screens that actually register these ids are the update confirmation, the access picker, the server console, the app file row, the chest odds dialog and the opened card. They store different object types in those slots.

The cause is simple. A restart lambda has to call back into the same function that created it, and cast each slot to the type that function put there. Otherwise a recompose either draws a different UI or throws a `ClassCastException`. The second is the likely result for case 10, where the slots probably hold `RubyRules` and `PityLeft`, not shop items.

I'd rather retarget the existing branches than give each screen its own restart lambda. The dispatcher is clearly meant to be shared. The slot layout for each case (which value lives in `first`, `second`, `third`, `arg2`) already matches how the calling screens fill them. Rewriting those screens would be a much larger change for no gain. So I'll keep the switch and, for each case:
- keep the slot-to-parameter order exactly as it is now
- keep the `L.d_2.f0(this.flags | 1)` changed-flag handling
- change only the target function and the cast types

Case 7 becomes `ServerAccessUi.accessPicker` taking a `HostingShare`. Case 8 becomes `ServerConsoleScreens.ServerConsole` with `HostingPanel`. The remaining cases move to `VoiceUtils`, `AppUiHelpers` and `ChestUiKt` in the same way.

A few details need care. Case 8 is the odd one: its constructor stores a `String` in `first`, not a lambda. That constructor's `composeRowState` parameter has to change type to `HostingPanel`, or the cast in the branch fails. I'll leave the parameter name alone to keep the change small, although it is now misleading. In case 11, `third` is cast to `Long`, and that cast accepts null. The target has to tolerate a null timestamp just as the current call does, so I'll keep the plain cast and won't unbox it. Cases 6 and 12 onward aren't part of this; I'll leave them as they are.

In this file, the imports need replacing: the new types and host classes in, and `CommonKt`, `PanelsKt`, `ServerRowsKt`, `FileRowsKt`, `ShopScreensKt`, `ShopItem`, `ShopOffer`, `ShopPrice`, `HostingPanelState` and `ComposeRowState` out. I still need to check that nothing else in this file uses the removed imports. More importantly, I need to look at every call site that builds a `SwitchInvoker` with ids 5 and 7–11 and confirm that it passes objects of the new types into the matching slots. The target functions in the other files must also have parameter lists in exactly this order, ending with the composer and changed flags.

A test should pin down each affected id separately. For each one, build a `SwitchInvoker` with that id and known values in each slot, invoke it with a composer, and check two things: the expected target runs, and it receives the values in the right positions with `flags | 1` applied. The test for case 11 should include a null `Long`, and the test for case 8 should use the `String`-first constructor. A recomposition smoke test of each screen would catch any remaining slot/type mismatch as a cast failure.